Pasting tabular clipboard data into the assortment table misbehaves in two cases. If the pasted block has more columns than remain to the right of the paste point, the paste fails. If a line after the first begins with an empty cell, that row's cells shift left. Pasting should fill whatever fits and keep every row aligned.

The paste loop walks the clipboard columns. For each column c it converts the view index c + bounds.x to a model column and fetches that column from getAssortmentModel(). Nothing checks that the index is still inside the table. When the paste starts near the right edge with a wide block, the index runs past the last view column. The lookup then probably throws instead of quietly dropping the extra data. I'll stop the column loop as soon as c + bounds.x reaches table.getColumnCount(). That keeps what fits and drops the overflow, which is the usual spreadsheet behaviour.

The text preprocessing already pads a leading tab with a space. It also repeats a replacement until no "\t\t" remains, so empty cells in the middle of a line probably survive tokenizing. A tab right after a newline gets no padding, so a later row starting with an empty cell loses it and shifts left. I'll replace every "\n\t" with "\n \t" using Utilities.replace, the same way the leading case is handled. Tests should cover a block wider than the remaining columns and a multi-line paste whose second row begins with an empty cell.